The directory-picker dialogs that lead into the restore screen name their RestoreDialog references inconsistently. This class uses a field called `op`, its siblings use `operation` or `op`, and RestoreDialog calls its SMS picker `smsRestorer`. That makes the flow between these dialogs hard to follow. The names should plainly say what each reference is, and they should match across the dialogs. Behaviour must not change.

In PrimaryDirectoryDialog the class has a field `op` of type RestoreDialog. The skip and cancel touch handlers assign a new RestoreDialog to it. onFileSelected declares a local that is also called `op`, which shadows the field. That local is built, given the contact file through setContactFile, and displayed. The name `op` says nothing about what the object is. The sibling dialogs use `operation` for the field and `op` for the local. RestoreDialog holds its SecondaryDirectoryDialog as `smsRestorer`, even though that object is a directory picker, not a restorer.

I want to rename this field and the local to `restoreDialog`. I will do the same in SecondaryDirectoryDialog and BackupDirectoryDialog, and rename `smsRestorer` to `smsDirectoryDialog`. The local in onFileSelected still shadows the field after the rename. That is harmless, because the method only uses the fresh instance, and it keeps the old behaviour exactly. I am not turning the locals into field assignments, since that would change semantics.

Each touched name is private or local, so nothing outside these classes should break. A build check is enough here. No test should see any difference, because file selection still shows a RestoreDialog, and skip (which clears the contact file) and cancel still dismiss and then show a RestoreDialog as before.